The dictionary-sync notification's tap action builds its launch intent through a DictSyncService method name that no longer matches that class's API, so this helper won't compile. The sync notification should still open the sync screen when tapped, with the same title, text and icon.

In NotificationHelper, case 24 builds the sync notification. Its content intent is a PendingIntent.getActivity with request code 2 and flags 201326592, wrapping DictSyncService.getLaunchIntent(context). The intent factory on DictSyncService is being renamed to createIntent, as part of a wider renaming of helper methods across the project. So this call site has to follow or the build breaks. I'm only changing the method name. The request code, the flags, the title and text strings, the status bar icon and the progress branch keyed on b all stay as they are.

I'll probably also search for any other callers of the old name on DictSyncService. I'm assuming the rename doesn't change what the intent targets, but that still needs a quick look at the service itself. A test should check that tapping the sync notification still launches the sync activity. It should also check that the progress variant still shows s and s2.